Composable content lambdas and list callbacks across the app are typed against the project's own app.functions.BinaryFunction and TernaryFunction interfaces, not the standard Kotlin function types. The Compose runtime and Kotlin code that receive these objects expect kotlin.jvm.functions.Function2 and Function3. Keeping a parallel set of interfaces means extra casting and adapting, and the types stay incompatible. The same objects should be usable directly wherever a standard two- or three-argument function is expected.

ScreenLayoutLambda extends Lambda<Any?>(2) but implements BinaryFunction. Its slot parameters are typed as BinaryFunction, or TernaryFunction for placeholder: textField, label, leading, trailing, prefix, suffix and supporting. Because of that, neither the lambda itself nor its slots can be handed to code that takes a plain Kotlin function type without some adaptation. The arity is already declared as 2, and invoke(p1, p2) takes the composer and the changed flags. So the class matches Function2<Any?, Any?, Any?> in shape. Only the declared interface is wrong.

I'll switch the supertype to Function2<Any?, Any?, Any?> and the fields to Function2 or Function3 with all-Any? type arguments, keeping nullability as it is. I'm keeping the erased Any? signatures rather than introducing typed (Composer, Int) -> Unit parameters. A typed signature would change the invoke bodies and the casts inside them, and this change is only meant to unify interfaces. Lambda already implements FunctionBase, so adding Function2 fits cleanly.

This can't be done file by file. Every class that implements or consumes BinaryFunction or TernaryFunction has to move in the same change, or assignments between them stop compiling. That includes ComposeContentLambda, ScreenWrapperLambda, the Java *ContentLambda classes, CourseScreenFunction and the *ListCallback classes. The Java classes will implement the raw Function2 and Function3. Afterwards I still need to check whether anything else references app.functions, and whether those interfaces can then be deleted.

A test should build a ScreenLayoutLambda, pass it where a Function2 is expected, and check that invoke still restarts the layout with the captured arguments. It should also check that null optional slots are still accepted.